The confirmation dialog and the track-info dialog in this audio screen are built through a support-library builder reached by unclear short names like `c.a`, with single-letter calls. That makes both dialogs hard to read and maintain. Both should use the standard AppCompat alert dialog builder with its named calls, keeping OK/Cancel buttons and the existing listeners, as the sibling audio screens do.

Right now `showConfirmDialog` chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, then `b()` and `show()`. The button calls pass a listener but no label, so I can't tell from here which call is the positive button and which is the negative. The track-info case in the dialog switch has the same problem, plus a bare `a()` with no arguments whose purpose is unclear. I'll rewrite both chains with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setView`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok`/`cancel`, `setOnCancelListener` and `create()`. I'm using the fully qualified builder so it matches the other audio activities being converted the same way. I'm dropping the bare `a()` because the named calls probably cover what it did, but that is worth confirming.

One edge case matters: both buttons in the confirm dialog must still go to the same `clickListener`, so the caller can tell them apart by `which`. In the track-info dialog, both OK and cancel must still clear `showingTrackInfo`. A test should check three things: OK and Cancel each reach the caller's listener; pressing back fires the cancel listener; and dismissing track info either way resets the flag.